The demo screens build their "Sprinkler Times" alert dialogs with a local builder variable misspelled as "diaBuiler", and one screen uses "diaBuiler1". The typo is confusing to read and search for, and the spelling differs from screen to screen. The variable should be spelled correctly and named the same way across the demo screens. Dialog behaviour must not change.

In DemoCopyZone, the handler branch that explains the Copy Zones page first calls ShowMessage.getInstance().hidePDialog(). It then creates an AlertDialog.Builder named diaBuiler, sets the "Sprinkler Times" title and the message, makes the dialog non-cancelable, adds a neutral "Ok" button and shows the dialog. The misspelled name is local to this block, so correcting it to diaBuilder only touches its declaration and its uses: setTitle, setMessage, setCancelable, setNeutralButton and show. A rename in the IDE catches every use. The title, message text, cancelable flag, button label and listener stay exactly as they are.

The same misspelling appears in DemoAdjustments and DemoSchedule, so I rename the builder there as well. In DemoSummaryScreen the builder is diaBuiler1; that case block probably has no second builder, so plain diaBuilder should not clash, but I'll confirm the braces keep it from colliding with a builder in another case. The change is a pure rename, so no new test is needed. Each screen should still compile and show the same non-cancelable dialog.